The delete-logo screen and its background task depend on a presenter called ExtractPageView. The name describes neither what the class is nor which feature it serves. Its accessor getVideoUrl also hands back a local file path, not a URL. This misleads anyone working on the logo-removal flow. The presenter and its accessor should carry names that match their role and what they return, with behaviour unchanged.

DeleteLogoTask casts activity.presenter to ExtractPageView in three places. The first two are when it reads the video's width and height through TimeUtil. The third is when it passes the video to FFmpegUtils.deleteLogo. DeleteLogoActivity does the same cast in several spots. It creates the presenter in createPresenter. It reads the duration and sets the path on the DeleteLogoVideoInfo model. It also feeds the MediaPlayer's data source. The value that getVideoUrl returns comes from the path the activity stores with setPath(videoPath). So it is a file path, and "Url" is the wrong word. I'm renaming the class to DeleteLogoPresenter and the accessor to getVideoPath. The local in the task becomes videoPath, so the call to deleteLogo reads consistently.

This is a pure rename. The casts, the ratio maths, the sticker handling and the progress callbacks all stay as they are. I could add a typed presenter getter to the activity to avoid the repeated casts, but that is a larger refactor, so I keep the casts. The class is renamed but stays in app.extract.ui. Every reference to ExtractPageView and getVideoUrl has to move together, or the build breaks. That includes the presenter class itself and any other users I haven't checked yet. Nothing behavioural should change, so a test only needs to confirm that the activity still builds the right presenter. It should also confirm that getVideoPath returns the path passed to setPath, and that the delete-logo flow still passes that path to FFmpeg.